Log calls in the gallery adapter and the application pass bare numeric levels, such as 3 for a memory-cache hit, to ImageUtils.logMessage. Readers have to know the android.util.Log integer values to tell what severity a message has. The calls should state the level by its named constant so the intent is clear.

In AlbumGalleryAdapter, a memory-cache hit on a bitmap that is present and not recycled logs "Load image from memory cache [%s]" through ImageUtils.logMessage with the literal 3 as its level. The same habit shows up in the application class, which passes 5 for the already-initialized ImageLoader warning. It also spells out the activity service name and the large-heap flag as raw values. The number 3 is Log.DEBUG, so I replace it with that constant and import android.util.Log.

The value passed stays exactly the same, so nothing changes at runtime. The message is still filtered by whatever threshold logMessage applies, and that mapping probably deserves a look while I'm here. I use the framework's own constants rather than defining local ones, so the names match what logMessage presumably hands to Log. There is no new behaviour to test beyond confirming the adapter still compiles and a cache hit still logs at debug level.